The gift avatar adapter's public names do not match what the gift dialog expects. Its listener callback, the method that re-reports the current selection, and the mode getter use names that the dialog and the other gift-sending code do not use. Rename them so the adapter plugs into the gift dialog with the same selection semantics. The callback should fire with the single selected member only when exactly one member is selected.

Today the adapter reports selection changes through its listener's `onAllSelectionChanged(isSingleSelection, memberInfo)`. It does this from `notifySelection()` and from the end of the toggle path. In both places it passes true and the first selected `MicMemberInfo` only when `getSelectedMembers()` is non-null and has size 1, and otherwise false and null. It also exposes its `mode` field through `getMode()`. These names are probably out of line with the gift dialog that drives this adapter, and `MicMemberInfo` now carries fields such as `selected`, `teamId` and `micPosition`. So I am renaming rather than adding adapters or aliases. The callback becomes `onMicSelectChanged`, the re-notify method becomes `notifySelectionChanged`, and the getter becomes `getSelectType`. The behaviour stays exactly the same: the isOne check, the null guard on `listener`, and the returned `mode` value do not change.

Because these are public API renames, every implementer of the listener interface and every caller of the old method names has to be updated in the same pass, or the build breaks. Those are most likely the gift dialog and any room fragments that hold this adapter, and I still need to look through them. The Javadoc "全选变化监听" now sits on a method named for mic selection, which is slightly misleading, but I am leaving it. A test should pin down three cases. With zero or several members selected, the listener gets (false, null). With exactly one selected, it gets (true, that member). `getSelectType()` returns the mode the adapter was configured with.